FontMatcher acts as a factory for SQLite open helpers, but it implements a project-local set of types (OpenHelperFactory, OpenHelperConfiguration, OpenHelper) and not the standard androidx SupportSQLiteOpenHelper interfaces. Code that expects a SupportSQLiteOpenHelper.Factory cannot use it. It should plug in wherever the androidx factory is expected, and keep building helpers exactly as it does now.

Today FontMatcher implements OpenHelperFactory. Its create override takes an OpenHelperConfiguration and returns an OpenHelper by building a FrameworkOpenHelper from the configuration's context, name and other fields. Those types duplicate androidx.sqlite.db.SupportSQLiteOpenHelper and its nested Factory and Configuration. Because of that, FontMatcher cannot be passed to anything typed against the androidx API. I'll swap the supertype to SupportSQLiteOpenHelper.Factory and change the create signature to take SupportSQLiteOpenHelper.Configuration and return SupportSQLiteOpenHelper. The body stays the same: it still builds a new FrameworkOpenHelper from the configuration fields on every call. I'm retyping rather than adding an adapter around the local interfaces, because an adapter would keep two parallel type hierarchies alive.

This only compiles if FrameworkOpenHelper itself is a SupportSQLiteOpenHelper and accepts the androidx Callback. The related FrameworkSQLiteOpenHelper is already moving its callback parameter to SupportSQLiteOpenHelper.Callback. I still need to check that FrameworkOpenHelper's supertype lines up, and I need to find any remaining users of the three old sqlite imports. A test should call create with an androidx Configuration and check two things: the returned helper uses the given name, and each call returns a new instance.